The reference screens' text table no longer matches the strings resource it reads from. Since that resource was rewritten, the byte ranges in `StringKeys` point at the wrong places, so the card title, empty note, fallback title, amount, code, title, button labels and footer come out garbled or as a neighbour's text. Each entry should again read exactly its own line, as the chooser's tables must too.

Each `StringKeys` entry is a lazy `string(key, offset, size)` that reads a fixed byte range from the resource. The table is laid out contiguously: each offset is the previous offset plus its size plus one separator byte. The first entry still starts at 10, but every record in the rewritten file has a different length. All sizes are stale, and so are the offsets from the second entry on, except the third's; one wrong size shifts everything after it. The simplest fix keeps the hand-maintained table and recomputes the pairs in order from the new record lengths, so the one-byte gap holds throughout. The last entry, footer, now runs from 519 for 48 bytes. The key names and the `@JvmField`/internal visibility stay as they are, so callers don't change. The chooser's `ThemeState` and `ColorStates` tables read their own ranges and need the same recomputation.

The UI tests have to change as well. They find buttons and titles by text, and that text now equals the key with underscores turned into spaces, for example "reference refresh" and "reference close". A table-level test should pin this down by reflecting over the lazy fields of the three tables and expecting 17 entries. For each one, it should assert that the resolved text equals `key.replace('_', ' ')`, so any off-by-one in an offset fails at once. These tables have no Arabic variant, so the existing localisation checks probably don't cover them and this needs its own test.